The ad event callbacks are named inconsistently across the SDK. The `AdEventListener` interface declares one set of method names, the interstitial and rewarded controllers override different ones, and the network managers and the web view bridge call yet others. As a result the listener overrides don't line up with the interface, and events like load failures may never reach the code that moves on to the next network. I want a single naming scheme used everywhere: `onAdLoaded`, `onAdFailedToLoad`, `onAdShown` and `onAdClicked`. The sequential network fallback and event tracking should keep working as they do now.

In GarrevoInterstitialAd, an anonymous AdEventListener overrides onShow, onLoaded, onFailed and onClick. The interface declares onError, onClicked, onLoaded and onOpened. GarrevoRewardedAd overrides onShow, onLoad, onFail and onClick. AdmobAdManager calls onAdFailed, onAdLoaded, onAdShown and onAdClicked on its listener field. WebViewHandler calls onClick, onLoad and onFail. Only onLoaded happens to match between the interstitial and the interface, so the @Override annotations cannot all hold.

This matters most for failures. The interstitial class uses the failure callback as the only thing that advances the chain. loadNetwork(0) starts the first queued network, and the next one starts only from the failure handler of the one before. Every "dependency not found", "Advertise not enable", "Garrevo not available" / "app in background" and unknown-network branch in loadNetwork depends on that callback reaching the handler. If the names drift, the waterfall stalls.

I will adopt the onAd* names, since AdmobAdManager already mostly uses them and they read clearly. The four methods will be onAdFailedToLoad, onAdClicked, onAdLoaded and onAdShown, and the interface, every implementer and every caller will use them. Another option is to keep the old names alive as default methods that forward to the new ones. I'm rejecting that because no single set of "old names" exists to preserve, and forwarding shims would keep hiding the kind of mismatch that caused the problem. A plain rename makes the compiler enforce agreement.

While I'm in this file, I'll also line up the names it uses from other classes, since those are being renamed together:
- garrevoAd.loaded becomes ready, and garrevoAd.loadedAd becomes dialog.
- holder.eventListener becomes listener, and holder.adListener becomes config, now built with AdDialogHolder.
- BannerHolderLoadTask becomes InterstitialSetupRunnable, and BannerHolderShowTask becomes InterstitialShowRunnable.
- IronSourceLoadTask becomes IronSourceLoadRunnable, and ironSource.loadDelay becomes timeoutMs.

I still need to confirm that each of those classes actually declares the new names. I'll also check the rewarded path, where AdmobAdManager's field becomes eventListener and the Unity wiring changes. The comments that mention onFailed should name onAdFailedToLoad, and the IronSource comment should refer to timeoutMs.

The behaviour of the handlers themselves must not move:
- onAdFailedToLoad still returns early when `failed` is already set.
- onAdLoaded still marks the "chsh" ad as ready only while `!failed`, and only handles data when not failed.
- The ready check that adds "chsh" to networkQueue and the isLoaded-style check for "chsh" both read the renamed flag.
- The show path for "chsh" still requires a non-null dialog and the same last-show-time interval test before posting to the UI thread.

I also need to find every other implementer of AdEventListener in the project, since any I miss will fail to compile.

A test should pin down the failure path: when a queued network reports onAdFailedToLoad, loading moves on to the next network. An unknown network name should fail and move the chain forward in the same way. A second test should check that onAdLoaded before any failure sets the "chsh" ready state, and that a load arriving after a failure does not. Tracking should also be covered: onAdShown and onAdClicked should still reach EventTracker with the network tag.